The alarm model class still refers to the settings store, its setting keys, the on/off enum and the logger by names that the rest of the project is moving away from. Code such as the per-alarm settings screen already uses the newer names, so the codebase mixes two vocabularies for the same things. That makes it harder to read and to search. I want this class to use the same names as its callers, with no change in how alarms are computed, snoozed, disabled or logged, and with stored settings read exactly as before.

This abstract alarm class reads all of its state from a per-alarm store. It indexes the store by the ordinal of a setting-key enum, compares choices against an on/off enum, and logs through a static logger. The behaviour is fine. The names are the problem. The settings screen already types its per-alarm store as AlarmSettings and indexes it with AlarmSettingKey.color. The list adapter is being moved to AppContext.store.alarmSettings, AlarmSettingKey, OnOffState and GeneralSettingKey. This class still speaks of AlarmPrefs, AlarmSetting, ToggleState and DebugLog, so it lags behind the vocabulary its callers now use.

The fix is a straight rename inside the class. The field and constructor parameter become AlarmSettings. Every AlarmSetting.x.ordinal() becomes AlarmSettingKey.x.ordinal(). ToggleState becomes OnOffState, and the DebugLog calls become AppLog calls with the same methods: log, logWithTime and logDebugWithTime. I considered keeping the old names as thin aliases, such as a subclass or a forwarding logger, so this file could stay untouched. That would keep both vocabularies alive, which is the thing I want gone, and Java enums cannot be aliased anyway. So I am renaming at the call sites.

Because the store is addressed by ordinal, the renamed key enum must keep its constants in the same order. The same goes for the on/off enum, which isSnoozeFlip and isSnoozeAllowChangeDuring compare with OnOffState.on.ordinal(), and which getPreAlarmOffset, getSnoozeTimeIfEnabled and isOn index through OnOffState.values(). If any constant moved, existing saved settings would quietly read as a different key or flip on and off. That part lives in the enum definitions, so I still need to check them rather than assume. Nothing else in the logic moves. The strict comparison against the disable time stays. getDisabledTime2, getSnoozeExpireTime and getRingingStartedTime still go through Long.valueOf, so a stored value that does not parse still throws as before. disableAt still zeroes snooze expiry, ringing start, snoozed count and temp offset.

Other code has to move with this. The subclasses of this class construct it with a store, so their constructors and fields need the new store type. Anything that still names the old enums or logger will stop compiling once those are renamed. The adapter, the audio service and the settings activity are already being updated in the same pass. The service is also swapping to AppLog, a renamed notifier and GeneralSettingKey. I should search the whole project for remaining uses of the old four names so the build does not end up half-converted.

There is a small oddity I am leaving alone. The method names getDisabledTime2 and atLeastDisabledTime are unclear, but renaming public methods widens the change beyond types, so they stay. The verbose log strings also stay byte for byte, so anyone grepping logs sees the same text.

For testing, compiling the whole project is the main check, since this is a rename. Beyond that, I would pin down behaviour with a store fixture that has fixed values per ordinal. The checks are that getPreAlarmOffset returns the offset times sixty thousand only when pre-alarm is on, that getSnoozeTimeIfEnabled returns zero when snooze is off, and that disableAt writes zeros to the expected keys and the given time to lastDisableTime. The status computation should still report none, alarm, snooze or pre-alarm for the same inputs as before. Those checks would only catch a reordered enum constant among the keys they read.